In the APInventory report generator, the inventory column layout is fixed by whichever report first calls init. Every later report with a different set of attributes gets the wrong columns. Each report should use a layout built from its own attributes.

Right now `_invDetails` is a static AttributeDetails shared by all ReportObjects. `init(ReportAttribute[] attrs)` builds it only while it is null. Once the first report has built it, every later call skips the build and ignores its own `attrs`. A second report with different attributes therefore lays out its inventory from the first report's columns. The existing retry path still applies: if AttributeDetails throws, `_invDetails` stays null and the next call tries again, and `_attrError` makes init throw "Error initializing attribute details".

The smallest fix is to clear `_invDetails` at the top of init, so the existing null branch runs on every call. That keeps the error handling exactly as it is. I also need to update the field comment and the comment in init, which both describe the build-once behaviour. Clearing the field does not touch `_attrError`. Once that flag is set, every later init will probably still throw, and that is worth a look.

Because the field stays static, two reports running at the same time would still share one layout. Making it per-instance would mean reworking the static API, which is more than this task needs.

A test should call init with two different attribute arrays in turn. After each call, the layout should match the attributes just passed.